On the passenger's in-trip screen, a location fix can arrive before the driver info reply has come back. When that happens, the location callback reads the passenger's destination from driver info that is not yet set, and the screen crashes. A fix that comes early should still place and update the passenger's marker. It should just skip route planning until the destination is known.

In the AMap location callback, onLocationChanged builds a LatLng from the fix. It then builds endPosition right away from payDriverInfoBean.getData(). After that it moves the camera on the first fix (locateTimes == 0), creates or moves passagerMarker, and asks the navigation instance for a drive route to endPosition. payDriverInfoBean is only assigned when the getDriverInfo reply arrives, and location fixes are requested independently. So an early fix dereferences null and throws before any of the map work happens.

My plan is to keep the marker and camera handling first, since they need only the current position. I then move the endPosition construction to after that handling, behind an early return when payDriverInfoBean is null. Returning from the callback at that point skips only the route request, and the next fix, about every 2000 ms, retries once the data is there. I still need to check whether getData() itself can be null in a reply. I also need to check that nothing after the route request in this callback relies on running on every fix. A test should deliver a fix with payDriverInfoBean unset and check that there is no crash, the marker is placed, and no route is requested. A second fix after the bean is set should then calculate a route.